ComposeContentView still goes through its own runtime layer, with GroupComposer, GroupComposerImpl, RestartScope, StateFactory and StateSlot. The screen composables around it are being moved onto the standard Compose runtime types and their usual method names. That leaves this view as the odd one out: its composer and state types do not match what its neighbours pass around, and its method names are harder to read. I want the view written against the standard Compose runtime so it matches the other screens. Rendering and skipping must behave exactly as they do now.

Right now renderContent casts the incoming GroupComposer to GroupComposerImpl and opens a restart group with key 420213850. It checks changed(this) and folds the result into the change bits. When the masked value is 2 and isSkipping() is true, it calls skipToEnd(). Otherwise it reads contentState. A null value opens a replace group keyed 358373017. A non-null value opens a replace group keyed 150107752 and renders the content. Either way it closes with endGroup(false). At the end it takes the RestartScope from endRestart() and, when that scope is non-null, sets its updateBlock to a new JobCallback(i, 6, this). contentState itself comes from StateFactory.create with UpdateLockHolder.defaultPolicy. Nothing here is broken. The trouble is that these names are specific to this project, while the other composables now take Composer and ComposerImpl.

I'll swap each wrapper for its standard counterpart. The parameter becomes Composer, the cast becomes ComposerImpl, and the restart group uses startRestartGroup and endRestartGroup. The skip check uses getSkipping and skipToGroupEnd, and the branches use startReplaceGroup. The scope becomes ScopeUpdateScope, and contentState becomes a MutableState built with SnapshotStateKt.mutableStateOf, still using the same default policy. I'm keeping endGroup(false) and the existing group keys, because changing either could shift slot positions between passes. I'm not adding a further wrapper, since the goal is to speak the same types as the neighbouring screens.

A few places still need checking. contentState is a public field, so whatever sets it, probably setContent, has to work with MutableState. ComposableContent.render and the override of renderContent in ComposeViewBase must now accept Composer. The updateBlock field also has to exist on ScopeUpdateScope. I also need to find out whether anything else still depends on the app.runtime types. A test should confirm three things. With no content, the view renders nothing. Once content is set, it renders that content. An unchanged pass with i = 0 still skips, and a recompose callback is still registered when a scope comes back.